The borrowing-home test in ZrtHomeTest stops waiting on InitActivity as soon as any next activity is started. Replies from the start sequence can still be on their way when it does, and they then land while the test runs or during the next test. The wait should last until the host has gone quiet and the next screen has been started, so the test is stable.

The loop in borrowingHomeOpensTheAgreedBorrowingMenuAndEarlyRepayment idles the main looper, sleeps 50 ms, and repeats up to 100 times. It stops as soon as peekNextStartedActivity() is non-null. A started activity does not mean the engine's network replies are done. Work can still be in flight when the test moves on to the borrowing home, and it then runs into later steps or later tests. Other tests in the project are being moved onto KdsHost. quiet() gates the started-activity check in InitActivityTest and OldNewsServiceInteractTest, and awaitReplies() replaces StockDetailTest's hand-rolled executor drain. I want this loop to follow the same rule: keep going until KdsHost.quiet() holds and a next activity has been started.

I keep peek rather than get, because later code in this test probably still reads the started intent. I keep the existing loop bound and the looper idling. The only change is that the exit now needs both conditions at once. I need to import KdsHost. The test should show that the borrowing menu and early-repayment screens open reliably, with no stray replies left over.